The version dropdown in the reader panel's evidence view should build its menu content with the shared chip-menu content type, the one that lists source versions and badges the current evidence. The separate menu-content type currently used there is meant to go away. The dropdown must behave exactly as before.

Right now ReaderPanel passes a TrainingScreenLambda to s0.f_2.b under key 218102442 as the content of the h0.p_2.a dropdown. That content gets versions, onSelectEvidenceVersion, sourceReaderService, chunkReaderState, selectedTab, controller, versionMenuState and evidence. TrainingResultContent already has a kind-0 constructor with the same shape: a selection holding the list of SourceVariant, an onClick, a ChunkFetcher callback, two state cells, a HapticFeedbackHelper, a pending-state payload, and a query holding the current Evidence used for the badge. That type is also moving from MutableValue to k0.c1_2. So I can point the call at it and keep the argument order the same, and the second copy of this content is no longer needed.

The key, the 48/2044 flags, and the menuExpanded and onDismissMenu arguments all stay as they are. I still need to check two things. First, that the argument types match the constructor's parameters, especially the types of sourceReaderService and controller. Second, that TrainingScreenLambda has no other callers before it is deleted. A test should open the dropdown, confirm the evidence's source version is badged, and confirm that choosing a version calls onSelectEvidenceVersion.